In the large cloud object, the constructor takes a layer string from the caller and then reuses the same name for the bitmap path it builds. That quietly splits its meaning: the stored value is the caller's layer, used later to look up the cloud's position when drawing, while the local one is a texture path prefix. A comment is the only thing explaining this, and it is easy to misread or break. I want the two meanings kept apart and named clearly, with no change to which textures load or where the cloud is drawn.

Right now the constructor stores its `layerPrefix` argument into the field of the same name, then assigns the parameter a new value, "Clouds/Earth/large_cloud" plus `index` plus "_p". Because only the parameter changes, the field keeps the caller's string, and `draw()` passes that field to `ScrollingLayer.positionOf` together with the scene and `index - 1`. The loop over the two meshes uses the reassigned parameter to build each `.pkm` and `_alpha.pkm` name from it and `lastMeshId()`. So the code works, but it relies on parameter shadowing, and the comment saying "Reassigns only the parameter" is the only warning.

The root issue is naming: one identifier stands for two things. The caller's value is really a layer identifier for the position lookup, not a prefix of anything, so I rename both the field and the constructor parameter to `layerId`. The texture path gets its own local, `bitmapPrefix`, built with plain string concatenation. With separate names, nothing is reassigned, and the comment about reassigning only the parameter can go; the one describing the bitmap naming with the index 2 example stays accurate.

I could instead keep the name `layerPrefix` and write `this.layerPrefix` everywhere to make the intent explicit, but that keeps a name that describes the bitmap path rather than what `positionOf` takes, and a later edit to the parameter would still be confusing. Replacing the `StringBuilder` chains and `String.valueOf` with concatenation is the same string built more readably; `index` as an int concatenates to the same decimal text `append(index)` produced. The old `String.valueOf` guarded against a null prefix, but the reassigned value was never null, so nothing is lost there.

Since the field is private, the rename only touches this class; I still need a look through the rest of the file for any other use of `layerPrefix`, such as in `getName` or the caching code, and update it to `layerId` if it means the caller's value. Callers pass the argument positionally, so renaming the parameter does not affect them. The lookup call in `draw()` keeps its arguments other than the renamed field, and I don't change the mesh sizes, alignment or layer setup.

A test should pin down that, for a given index such as 2, the meshes get "Clouds/Earth/large_cloud2_p1.pkm" with "Clouds/Earth/large_cloud2_p1_alpha.pkm", and the matching names for the second mesh, assuming `lastMeshId()` yields "1" and "2" as the loop's `Integer.toString(j + 1)` suggests. It should also check that `positionOf` receives exactly the string the caller passed to the constructor, not the bitmap prefix, since that is the behaviour the shadowing used to preserve by accident.